The spring-embedder pass in the restrained layouter only pulls nodes along edges and pushes every pair apart. Nodes that have no edges to the rest of the graph, or whole separate components, get no pull back, so they drift far away and leave a sprawling drawing. I want unconnected parts to stay together near the rest of the layout without losing the edge-length behaviour.

Right now `pull` runs 300 rounds. Each round does three things. It pushes every pair of `SpringNode`s apart, with strength set by the squared natural length. It pulls the endpoints of each `SpringEdge` together in proportion to the cubed distance over the length. Then it moves each node by a step that shrinks linearly with the round. An isolated node or a separate component only ever feels the repulsion, so nothing balances it and it keeps sliding outward until the step size runs out. That is the cause of the spread.

I will add a central gravity. At the start of each round's move phase, I compute the mean position of all springs. Then I add to each node's force a pull toward that mean, scaled by a constant `GRAVITY` set to 1.0, before `move` is called. I use the centroid rather than a fixed origin because the layout can sit anywhere, and a cage restriction may centre it elsewhere. A centroid pull does not shift the drawing as a whole; it draws every node in, outliers most strongly.

I will also update the Javadoc to describe the third force. The strength needs care. A pull that is too strong could fight the repulsion and squeeze nodes into overlap. A test should check that a small connected graph still ends up with no overlaps and that neighbours sit nearer than non-neighbours. Ideally a test should also check that a disconnected node stays within a reasonable distance.